The entity-at-range builder is now reached as the top-level class GraphQLEntityAtRange$Builder rather than as a nested GraphQLEntityAtRange.Builder. The deprecated toEntityAtRange conversion here still uses the nested form and must keep compiling and keep producing the same GraphQLEntityAtRange.

Right now toEntityAtRange declares and constructs a GraphQLEntityAtRange.Builder, sets offset and length from the fields, and handles the entity. A null entity leaves the builder's entity unset instead of failing. Every other caller that builds an entity range is moving to the top-level GraphQLEntityAtRange$Builder, so the nested reference here will probably stop resolving once the model class stops exposing Builder as a member. I'll import GraphQLEntityAtRange$Builder next to the existing GraphQLEntityAtRange import, the same way GraphQLEntity$Builder is imported in the sibling helpers, and change both the declared type and the constructor call. I won't keep the nested form behind an alias or wrapper, since that would split callers across two names.

The setter calls and the null-entity handling stay as they are, so behaviour shouldn't change. The sibling model with toGraphQLEntityAtRange gets the same edit, and other files that still mention the nested name need a search. A test should build a model with and without an entity and check that offset, length and entity carry over, with the entity left null when the source entity is null.